The sign-in fragment's blocked-login dialog calls `isRiskProfilingErrorAndAccessDenied()` as a method on the exception. That member is now exposed as a property, so the call site no longer fits the exception's API. This needs fixing so that risk-profiling denials still show only an OK button.

In `SignInAsyncBackgroundTaskFragment`, the user-blocked branch builds `alertArgs` for an alert dialog. When the exception reports a risk-profiling access denial, it sets the positive button label to `R.string.alert_ok`. Otherwise it uses the blocked-dialog dismiss text. Right now it checks this with a function call. The exception class, in a file I'm changing alongside this one, probably now exposes the check as a Kotlin property, possibly a val with a getter. The parenthesised call would then fail to compile.

The smallest fix is to read the property at the call site. I don't want a shim function on the exception just to keep the old call shape. The branch logic and both label choices stay the same. I should search for any other callers that still use the function form, including Java callers, which would need the matching getter name. A test should check that a risk-profiling denial yields the OK label and that other blocked cases yield the dismiss label.